LineTradingOrder no longer matches its Line base class. Line's method names have changed, so the trading-order line's overrides and super calls no longer line up with it, and the class does not compile. The order line must again act as a horizontal line, write its price back to the order while it is dragged, copy as its own type, stay pinned at the limit price and take its computed colour.

Today LineTradingOrder overrides isHorizontal (always true), setDragging (calls super, then commitPrice while editing), copy (copyTo with a fresh LineTradingOrder) and move. When the point is not hit and side is set, move keeps the x but uses price instead of the pointer's y. Colour goes through setColor2. Line now exposes these as L, g, n, r, s and T. The @Override annotations fail, and the super calls point at methods that no longer exist. LineTradingPosition and LineShapeTriangle move to the same names.

I could leave the old names in place as plain methods, but the chart code probably calls only Line's names now, so that behaviour would quietly stop running. Renaming the overrides and super calls keeps each body as it is. isHit, isEditing and setLinePrice do not look like Line overrides, but I still need to check that. Tests should cover four things: the copy is a LineTradingOrder, a drag while editing commits the price, a move off the hit area stays at price, and with a null side a move off the hit area does nothing.